The insurance navigation action still refers to the library types by short, unclear names. It implements os4, uses vac.a as its unit result, and casts the route serializers to yl6. Nobody can tell from these names that the class is an ordinary one-argument Kotlin function returning Unit, or that the casts are kotlinx serializers. Other navigation handlers in the app are moving to the real Kotlin, coroutines and Compose type names. This class should match them so readers and tools see the actual contracts, with navigation behaviour unchanged.

Today RouteNavigationAction implements os4 and returns vac.a from invoke. In branch 0 it handles an InsuranceNavigationEvent. In the other branch it treats the argument as an InquiryResultDataModel. Both paths wrap the data in a TypedDestination and encode it to a string with j35.h, passing the shared JSON instance and "UTF-8". The serializer argument is cast to yl6. The encoded string becomes the argument of InsurancePaymentRoute or InsuranceConfirmRoute, which are handed to d68.b. From its usage, os4 is a one-argument function interface, vac.a the unit singleton, and yl6 the serializer type. The names just don't say so.

I'm replacing them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlinx.serialization.KSerializer, adding those three imports. NavigationActionHandler and the Compose screens get the same treatment, and the Compose screens also switch their composer type to androidx.compose.runtime.Composer. Doing this class on its own would leave callers mixing names. I'm not renaming j35, d68, vj6 or wj6 here; those stay as they are. I'm also not touching the branch switch or the encoding calls, so routing and argument strings stay the same.

The risk is that the substitution is wrong somewhere. Callers that store this action as os4, or that compare the result against vac.a, need a look so they agree with Function1 and Unit. A test should invoke branch 0 with a payment event and the other branch with an InquiryResultDataModel. It should check that invoke returns Unit.INSTANCE and that the navigated route carries the same encoded string as before.